Two controls in the document editor look live but do nothing. If the user taps the camera option and grants camera permission, no camera opens and no photo is inserted. The edit button in the toolbar does not switch the document into edit mode. The editor should work end to end from its own controls. After permission is granted, the camera should open, and the photo taken should be inserted into the open document. The toolbar edit button should put the document into edit mode, which for spreadsheets includes the formula bar.

In BaseEditorFragment, the gallery path is finished: documentPickerLauncher uses GetContent and passes the uri it gets back to insertImage. The camera path stops halfway. cameraPermissionLauncher is registered with an empty callback, so the grant is thrown away and nothing follows it. initViews wires btnToolbarBack and the tool pager but gives btnToolbarEdit no click listener, so the edit button is dead. The edit-button fix is to call enterEditMode from that listener. I believe that method already exists in the project, but I should confirm it.

For the camera I am using the TakePicture contract. It keeps the photo at full resolution, which is what we want inside a document, but its result does not have the same shape as the picker's uri path. The catch is that TakePicture needs a content Uri that the camera app is allowed to write to, and its callback returns only a boolean. So the permission callback creates a file under cacheDir/photos with a UUID name, so no leftover image can be reused. It turns that file into a uri with FileProvider under the "${packageName}.provider" authority, stores the uri in capturedPhotoUri, and launches. The TakePicture callback inserts the stored uri only when success is true, and it always clears capturedPhotoUri afterwards, including when the user cancels. If permission is denied, nothing happens. The new launcher has to be registered next to the other two so that it exists before the fragment starts.

Two things need checking outside this file. First, the manifest needs a FileProvider with that authority, and its paths resource has to cover the photos folder in the cache. Without that, getUriForFile throws. Second, these temporary photos should not pile up. I am passing each one to documentView.addDeleteOnClose. If documentView is null at that moment, the file is simply not registered for deletion.

A Robolectric test should grant CAMERA and check that the next started activity is an image capture with an output uri. It should then write a real JPEG to that uri, answer RESULT_OK, and check that an image ends up in the document. It should also cover the cancelled case, where no image is inserted. A second test should click the toolbar edit button on a spreadsheet and check that edit mode and the formula bar appear.